The complaint screens read the STS token from the response and cast its data to StsTokenEntity again and again. That cast is now redundant and clutters the code. The fields should be read straight from the typed response data, with the copied credentials left exactly as they are before the upload.

In ComplaintViewModel, the success branch builds a fresh StsTokenEntity. It fills accessKeyId, accessKeySecret, securityToken, endpoint, expiration and url, and each of the six reads casts it.data with "as StsTokenEntity". The service is obtained through getApiService(StsTokenEntity::class.java), so the response data is probably already typed as StsTokenEntity. That makes each cast a no-op the compiler would flag, and it hides type mismatches until runtime. I could cast once into a local value, but if the type already matches, that still leaves a pointless cast. Reading it.data directly is simpler. ComplaintTravelViewModel has the same pattern with "t.data as StsTokenEntity", so I'll give its temp an explicit type annotation there instead.

Before relying on this, I need to confirm that data is declared non-null, because direct property access would not compile against a nullable type. The old cast would have thrown on null anyway, so behaviour for a null payload does not get worse. A test should check that every credential field, including url, reaches the entity passed to uploadPhotos unchanged.